The todo home list pipeline still takes raw database todo entities and maps them to UI models with a per-generation transform. The paging flow should take the shared todo domain model instead, so the feature layer stops depending on persistence types and uses the common UI mapping.

Today UiModelMappingFlow wraps a Flow<PagingData<TodoEntity>> and hands each emission to UiModelMappingCollector. That collector applies PagingData.map with a TodoUiModelTransform created for every generation. The logic layer is therefore bound to the entity type. I want the flow and the collector to both work on TodoDomainModel, from core.model.todo. The collector then maps each item with a toTodoUiModel extension from the UI package. I'm not keeping the transform class, because it would need rewriting for the new type anyway, and an extension on the domain model is the more natural single place for this conversion.

The producer of this upstream has to change too. That is probably the repository or pager source, and it now has to emit domain models. Any other user of TodoUiModelTransform needs a look. The comment about a fresh transform per generation goes stale, so I should update it. A test should feed a PagingData of domain models through the flow and check that each emitted item equals toTodoUiModel() of its source, with order and count kept.